The factory-reset routine in the button dialog still uses the old name for the codec on/off flags, which the rest of the app (including the Audio In screen) now reads under a different name. It also uses an unclear name for the default Q option. After a reset, every codec must be enabled, and the default Q option set, in the state the other screens read.

Today the reset routine puts the shared device state back to defaults: charger state 1, buffer length 5, USB DAC mode 0, and both HDSRA switches on. It walks the flag array by its own length and sets every entry to true. It also sets geqQ from AppConstants.defGeqQ. Elsewhere the codec flags have been renamed to audioCodecs, and AudioInActivity builds its 0x1/0x2/0x4 mask from audioCodecs[0..2]. So the loop here has to target audioCodecs too; otherwise it points at a name that no longer matches the state the Audio In screen compares against. I keep the length-driven loop so the reset does not hardcode three entries.

For the Q default, AppConstants now defines DEFAULT_GEQ_Q as EqConstants.Q_OPTION_1, and defGeqQ is kept only as an alias of it. I switch to the descriptive name. The value written is the same, and geqQ is an int, so no array is shared by reference. Other callers of defGeqQ or the old flag names still need a look. A test should reset with some codecs off and check that all audioCodecs entries are true, that the Audio In mask comes out as 0x7, and that geqQ equals Q_OPTION_1.